Inflating ClimbWaypointView from an XML layout, for example in a layout preview, looks like it can crash: the layout constructors hand init no waypoint info at all. The view should inflate cleanly and simply stay empty, with no waypoint shown.

Both layout constructors call init with a null route, null ClimbWaypointInfo, null parent and bDimmedStyle false. The doc comment claims the waypoint is then never valid, so updateView is skipped. That only holds if nothing in init touches the info before the validity check. I need to confirm this in init, but the validity test probably reads the info's position, so a null info would throw rather than count as invalid.

The narrowest fix is to pass a real ClimbWaypointInfo built with -1, -1. That is a position that can never match a waypoint. Putting null checks throughout init would also work, but it would spread special cases into the normal code path. I'll reword the comment to say the info carries no position. A test should inflate the view through the two-argument and three-argument constructors and check that no exception is thrown and that updateView is not reached.